When a user whose registration is still unfinished reopens the app, the splash screen never loads their user record. The registration wizard then resumes without the fields the server already holds for them, such as their data as a club user or a rejected player. Reopening should restore the same user state that logging in gives.

Right now checkUserAuthentication, once a token is present, fetches the registration status and then calls getUser only when RegistrationUtils.isRegistrationIncomplete says registration is complete. For an unfinished sign-up, AppDataManager.currentUser therefore stays null after a cold start. handleNavigationForAuthorizedUser then sends the user to WelcomeActivity with regInf, and the wizard has no user behind it. The login path probably loads the user regardless of registration state, so the two entry points disagree. I want to drop the condition and always call setCurrentUser(getUser()) after the status arrives. A failure in getUser still goes to onGetUserFailed, the same way a status failure does.

Navigation stays the same. The incomplete-registration branch still comes first, so an unfinished sign-up resumes in the wizard whatever role flags the loaded user carries. I will update that comment and the KDoc to give this reason, because the old one claimed the user is never loaded. Tests should clear the current user, start from SplashActivity, go through WelcomeActivity into RegistrationActivity, and check that the wizard resumes with the user's fields. One case should be a rejected player and one a club user at the club step.